The "Mine" screen has three rough edges. First, the permission result handler can crash when it receives empty permission or result arrays, which happens when a request is interrupted. Second, the bound-student popup list keeps its half-screen height cap even after the list shrinks back to five or fewer students, because the height never reverts. Third, the switch-student icon stays hidden once it has been hidden, even after a student becomes bound again. Wanted: no crash on empty permission results, a list height that follows the current student count, and a switch icon that shows whenever a student is bound.

In onRequestPermissionsResult I read permissions[0] straight away. Android can deliver an empty permissions array and an empty grantResults array when the request is cancelled or interrupted, so that index throws. The fix is an early return when either array is empty, before I touch permissions[0] or hand anything to PermissionsDialogHelper. Nothing else in that method needs to change.

For the student popup, the current code only ever writes the LayoutParams height: when datas.size() > 5 it sets it to ScreenUtil.getScreenHeight() / 2. Nothing restores it afterwards. So if I open the popup with six students, then unbind down to three, rcvStudentInfoData keeps the half-screen height. I could hardcode WRAP_CONTENT in the else branch, but that would silently override whatever height the layout XML declares. Instead I capture the layout's own height the first time this code runs into a nullable Integer field, mStudentListHeight, and reapply it whenever there are five or fewer students. The value has to be captured before any overwrite. Since the field starts null and is only filled once, the first read is always the untouched XML value. I then call setLayoutParams in both branches. A test should show the list at half-screen height with six students, then back at the original height after dropping to five.

In the student-info branch where a bound student exists, I set the avatar, name and class text, but the visibility of mIvSwitchBind is only changed in the no-student branch, which hides it. Once hidden, it never comes back. I make it VISIBLE in the bound branch, guarded by a null check because the view might not be inflated yet when this runs. A test should pin down that the icon is hidden with no binding and reappears after a student is bound.